Percentage bar charts (combine method 4) draw their bars on an axis that is scaled as if the raw values were stacked. With large values the bars shrink into the bottom of the plot. The axis should end near 100 whatever the data values are.

In Layer's range method i(Axis), the flag stacked is true for combine method 1 and for method 4 alike. So for a percentage layer, the raw values of each group are summed, and that sum probably feeds the axis range. The method 4 branch also clamps the range to include 0, and presumably 100. The comment above says 4 is always 0 to 100, but the stacked totals can push the top far past 100. With data of 150 and 250 the range could reach 400, and the bars, which are drawn as percentages, would fill only the lowest quarter. I will restrict stacked to method 1 so that method 4 relies only on its own 0-to-100 handling. I will reword the comment to match.

I am not adding a special cap or rescale after stacking, because method 4 already has its own branch. A test should build a two-set percentage bar layer whose sum is well above 100. The first set is 150 and the second 250, so the second set spans 37.5% to 100%. The pixel at the plot's centre should be the second set's colour, which only holds if the axis ends near 100.